When sign-in fails with a wrong password, the server's explanation ("The email address or the password is not correct…") ends up saved as the app's API address. Later requests then go nowhere. A message meant for the user should be shown to the user and leave the stored API address unchanged.

Today AccountManager trims additionalInfo from the server reply and treats it as the new API URL. It then logs that a prefix matched, but nothing actually checks the prefix before the value is used. When the reply carries a human-readable error instead, that text is stored under "APIurl". Every later call goes to a nonsense address. I'll make that branch bail out with false unless the trimmed text starts with the expected API host prefix. Anything else counts as a message, not an address. I'm keeping the prefix check next to where the URL is read rather than cleaning up the stored value afterward, so a bad value never gets persisted. The callers of this method still need a look, to confirm that false leads them to show the text in the alert and not to treat it as a hard failure.

In SigninJobTest the wrong-password case should pin down two things. The alert contains the full two-line message exactly, so a plain startsWith match is not enough. And prefs().getString("APIurl") still equals service.apiUrl() after the failure. The existing Trial and empty Token checks stay as they are.